The payment error state and payment summary still give Pix its own naming, built from its code's description. Pix is being dropped as a special-cased method, so it should get the same generic handling as any other unmatched method.

Today `ErrorStateMapper.getErrorTitle` groups `PaymentMethodGroup.PixModel` with `CardModel` and formats `ErrorStrings.payment_method_name` with `from.code.description`. The later `when` gives Pix its own branch with that same formatted title and an empty subtitle. The class KDoc and the `else` comment both name Pix as one of the handled methods. In `PaymentMethodSummaryMapper.getDetailText`, a `PixModel` branch returns the code's description instead of falling through to `paymentDetailFallback`. Since Pix is losing its special treatment, these branches are the only things keeping it distinct.

I will narrow the title match to `CardModel` only and delete the Pix branch. Pix then takes the `else` path, which sets an empty title and subtitle, and gets whatever the remaining `getErrorTitle` branches give an unmatched type. I prefer this to adding a separate Pix fallback because the code already has a generic path for exactly this. I will update the KDoc and the `else` comment so they stop listing Pix, and remove the summary mapper branch so Pix reaches the generic detail string. Other references to `PixModel` probably still need a look. Tests should check that Pix is no longer named by its code description, that it now gets the generic treatment (the fallback detail string and empty error-state title and subtitle), and that card and Google Pay output is unchanged.